The Product data access class names its Room dependencies with short, unclear names like `w_2`, `k_2`, `j_2` and `z_2`, and calls methods such as `W`, `D0`, `x`, `I`, `e` and `j`. This makes the binding, transaction and query code hard to read or check. Two method names also say the opposite of what the methods do. `getBySkillIds` deletes the given products, and `deleteAll` only reads every product. Callers could easily pick the wrong one. The class should name the Room types and calls plainly, and each public method's name should match what it does. Stored data and query results should stay the same.

Right now `ProductDaoImpl` keeps a database handle typed as `w_2`. It builds an insert adapter from `k_2` and a delete adapter from `j_2`. Each adapter returns its SQL from `e()` and binds values in `i(p4.k_2, Object)`. The bind calls are `W`, `I`, `x` and `D0`, and from the way they are used they probably bind long, double, string and null. Writes go through `f_2.c` with a callable that calls `e()`, then the adapter's `k`, then `E()`, with `j()` in a finally block. That pattern matches begin transaction, mark successful, and end transaction. The flow query goes through `f_2.a`, the one-shot read through `f_2.b` with a cancellation signal from `b_2.a()`, and column lookups through `a_2.e`. None of these names tell a reader which library call runs, so a reviewer cannot easily tell whether the transaction handling or the binding order is right.

The worse problem is the public surface. `getBySkillIds(List, continuation)` takes no skill ids and runs the delete adapter over the list. `deleteAll(continuation)` runs `SELECT * FROM product ORDER BY skill_id` and returns the rows. A caller who trusts these names will delete when they meant to read, or expect a deletion that never happens. I want the list-taking delete to be called `deleteAll` and the one-shot read to be called `loadAll`. `insertAll` and `getAll` keep their names.

For the types, I will use the real Room and Kotlin names: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `CoroutinesRoom`, `Continuation`, `Unit` and `Flow`. The method names follow from those types: `createQuery`, `bind`, `bindLong`, `bindDouble`, `bindString`, `bindNull`, `insert`, `handleMultiple`, `acquire`, `release`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Both `f_2.c` and `f_2.b` become `CoroutinesRoom.execute`, the overload without and the overload with a cancellation signal. `f_2.a` becomes `createFlow`. I could instead wrap the short names in private helpers with readable names, but that adds a second layer and leaves the field and parameter types opaque. Naming the library types directly is simpler, and the sibling DAOs for Task, BonusScheme and PopUp are moving to the same names, so the data layer stays consistent.

Behaviour must not move. The twelve bind positions keep their order against the INSERT column list, and so does the null-versus-string handling for name, description, category_name and detailed_service. The boolean stays stored as 1 or 0. The `getAll` statement is still released only in the callable's `finalize`, while `loadAll` releases it in the same finally block as the cursor. The delete still matches on `id` alone, and the raw list is still cast element by element to `Product`. An empty array passed to `insertAll` should still complete with `Unit.INSTANCE`.

Renaming the methods means the `ProductDao` interface has to change in step. Every caller of the old `getBySkillIds` and `deleteAll` needs a look, so that each now calls the method that really does what it wants. The database class that builds this DAO probably already passes a `RoomDatabase`, but I should confirm that the constructor type still matches.

Tests should cover a full round trip. Insert products that include null text fields and both states of `isActive`, read them back with `loadAll`, and check that each field matches, that nulls come back as null rather than "", and that rows are ordered by `skill_id`. Inserting a product again with the same id should replace the row, not fail. `deleteAll` with a subset should remove only those ids. A `getAll` collector should emit again after an insert or delete on the `product` table.